The AdMob provider in the ads module calls methods and constants whose names are unclear and do not match the Google Mobile Ads SDK's public API, such as `v.c()`, `AdSize.g`, `interstitial.a(...)` and request builders named `b` and `c_2`. As written it does not build or behave reliably against the SDK, so banners and interstitials may never load, show, pause, resume or get cleaned up. The provider should use the SDK's documented calls, so that search banners and interstitials work across the activity lifecycle, with behaviour otherwise unchanged.

Right now the provider forwards `onResume` and `onPause` to every tracked `SearchAdView` through `v.c()` and `v.b()`. It gives banners the size `AdSize.g`, and listens for loads by overriding a method called `a()` on `AdListener`. It builds search requests as `new b().a(testId).b("social").a()`. Interstitials are set up and loaded with `interstitial.a(...)`, given a request from `new c_2().b(testId).a()`, and displayed with `interstitialAd.a()`. When an ad is removed, `v.a()` runs after the listener is cleared. The same letter `a` stands for destroy, load, set-unit-id, set-listener and show depending on the receiver. That makes the code unreadable and ties it to names that are not the SDK's public surface.

I map each call to its documented counterpart rather than adding a wrapper or reflection shim. The lifecycle calls become `resume()`, `pause()` and `destroy()`. The listener overrides `onAdLoaded()`. Requests come from `SearchAdRequest.Builder` and `AdRequest.Builder`, using `addTestDevice`, `setQuery` and `build()`. The interstitial uses `setAdUnitId`, `setAdListener`, `loadAd` and `show`. Keeping a one-to-one mapping leaves the control flow exactly as it is: the same test device id, the same "social" query, `bannerView` and `interstitialAd` assigned inside the load callback, the interstitial nulled right after showing, and the listener cleared before destroy. For `AdSize.g` I choose `SMART_BANNER`, which is probably the intended full-width banner size. That choice deserves a second look, because it is the one mapping the surrounding code does not make obvious.

The override name matters most. If the listener method does not override the SDK's real `onAdLoaded`, the callback silently never fires, and nothing downstream ever sees a loaded ad. The `@Override` annotation on the renamed method guards against that at compile time. The `AdProvider` base class and `AdManager` in the same package give the provider its `onResume`/`onPause`/`destroy` hooks and forward activity lifecycle to them. The provider's overrides still need to line up with those hooks. Other call sites in the project that still reference the short names probably need the same treatment, and I want to search for them.

A test should confirm that the provider compiles against the SDK. It should check that a successful banner load sets `bannerView`, and that a successful interstitial load sets `interstitialAd`. Pause and resume should reach every tracked banner. Removing an ad should clear the listener, destroy the view and hide its parent. Showing an interstitial should call `show()` once and clear the reference, so a second show does nothing.